When the live info view in a live cell is already fully visible, updating it with new data does nothing, so the cell keeps showing stale information. The info should refresh every time, while an already-shown view still must not flash by replaying its fade-in.

Right now, when liveInfoView is VISIBLE with alpha 1f, the method returns right away. That guard exists so the fade-in does not restart from alpha 0 and flash the view. But the early return also skips everything after the visibility handling. That later part is probably where the info content gets bound. So a cell that is already showing never picks up new data on a later call. Only calls where the view is not yet fully shown, whether on the lower-device path or the animated one, ever fill in the content.

I'll keep the "already fully shown" check but drop the early return. It becomes the first branch of the chain, does nothing to visibility or alpha, and lets execution fall through. The isLowerDevice direct-set branch and the animated branch become else-if and else, so their behaviour is unchanged. I'm not moving the content code up above the guard, because that would reorder work relative to the animation setup. I still need to check that the code after the chain is safe to run repeatedly on a view that is already visible. A test should cover a second call on a fully visible view: it should update the displayed info, leave alpha at 1f, and start no animation.